The single argument to `NavGraphLambda.invoke` is named `p1`, which says nothing about its role. In this function it is either the forgotten-password field's new text or the `NavGraphBuilder`. It should get a descriptive name so the dispatch code reads clearly and is easier to maintain.

`NavGraphLambda` implements `Q5.c_2` and switches on `kind`. For kind 14 it casts the argument to `String` and passes it into `UpdateEmailOrPhone` on the `ForgetPasswordViewModel`. For kind 2 it casts the same argument to `NavGraphBuilder` and registers the composable destinations, starting with `LanguageRoute`. The parameter name `p1` hides that it is just the incoming value of whatever event this lambda handles. I'll rename it to `value`, which fits both the text-change case and the builder case without implying either. A name tied to one branch, such as `text` or `builder`, would mislead in the others.

This is a pure rename. The casts, the `when` branches and `navController` behave exactly as before. Because Kotlin matches overrides by signature, not by parameter name, `Q5.c_2` needs no change. It is probably worth checking whether any callers pass the argument by name, though that seems unlikely. Other `p1` uses in branches I'm not touching also need the new name, or the file won't compile. Existing navigation and forgot-password behaviour should be unchanged, so there is no new behaviour for a test to pin down.